Across the Collaborator UI plugin, image keys such as "IMG_EXPAND_ALL" and "IMG_COMMENT_UNREAD" are typed as raw string literals wherever an image is looked up. The same goes for command IDs such as the OpenReviewFile command and the browser command whose icon is borrowed. A typo in any of these strings compiles cleanly and shows up only at runtime, as a missing icon or a command that does nothing. Renaming one means searching text across the codebase. These identifiers should each be defined once and referenced by name, so the compiler catches mistakes and usages can be found reliably.

Right now MaterialsWidget hardcodes "com.welvitro.collaborator.ui.commands.OpenReviewFile" twice, once for the ReviewSummaryFile open listener and once for the IConversationSummary open listener. Its toolbar actions fetch icons with the literal keys "IMG_CHILDREN_STYLE", "IMG_EXPAND_ALL" and "IMG_COLLAPSE_ALL". The same pattern runs through other classes. LinkToFileStyledTextDecorator repeats the command ID. The label providers return overlay keys like "IMG_DELETED_OVERLAY", and ImageMergeCompareViewer.getImageKey returns pin keys. Nothing ties these strings to where the images or commands are registered, so a misspelling fails silently.

I'll reference the command ID through a constant on CollaboratorUI, COMMAND_OPEN_REVIEW_FILE_ID. CollaboratorUI is already imported in these files and is probably where the plugin's commands belong. The browser command ID "org.eclipse.ui.browser.openBrowser" gets a CollaboratorUI constant too. Image keys go into a separate Constants class in com.welvitro.collaborator.ui. Splitting them keeps the long list of image names out of the plugin class. I could have put everything on CollaboratorUI, but grouping the image keys apart makes the registry easy to scan. I'm not doing an enum: getImage and getImageDescriptor take strings, and changing their signatures would ripple much further.

The constant values have to equal the current literals exactly. Whatever registers images under these keys, probably in CollaboratorUI's registry setup, should be switched to use the same constants, and I still need to check that. Otherwise the two sides can drift apart again. The OpenReviewFile ID also appears in plugin.xml, which can't reference Java constants, so that copy stays a string.

While I'm in these files I'll drop a couple of casts that are no longer needed. getService on the workbench is generic in the Eclipse versions we target, and ImageMergeCompareViewer.getViewer already returns the typed viewer. Behavior stays the same. A useful test checks that every Constants.IMG_* key resolves to a non-null descriptor from CollaboratorUI.getImageDescriptor. It should also check that COMMAND_OPEN_REVIEW_FILE_ID is a command defined in the workbench's command service.